Several view-binding classes and the policy-form activity look up their views through `R.ViewIds.<name>` and not through the usual Android `R.id.<name>` constants. This affects the loan policy form binding, the insurance policy form and register bindings, and `InsurancePolicyFormActivity`. Every other part of an Android build expects view IDs to live under `R.id`, so these references are out of step with the generated resource class and with the rest of the code. All of these view lookups should resolve against the standard ID constants so the screens bind their fields as before.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` from a resource constant, looks the view up under the root, and breaks out as soon as a lookup comes back null, so that `id` names the view that failed. Every one of those assignments reads from `R.ViewIds`: `aadharNo`, `address`, `city`, `dob`, `email`, the gender radio buttons and group, `nominee_dob`, `nomineeRelation`, `submit`, and the rest. The activity imports `R.ViewIds` and uses the bare `ViewIds.x` form both for `findViewById` and for comparing the checked radio button in `getGender`.

Android puts view IDs in the nested `id` class of the generated `R`, not in a class called `ViewIds`. That makes these references the odd ones out. I want every view ID reference to go through `R.id`, which is where layout IDs declared with `@+id/...` end up.

The fix I'm going with is a straight rename of the qualifier at every use site. I keep the lookup order, the null checks, the `break missingId` flow and the view types exactly as they are. I considered keeping a `ViewIds` alias, but that would keep a name nothing else in a normal Android project uses and would hide where the constants really live. In the activity, the `import ...R.ViewIds` becomes redundant once references are fully qualified as `R.id.x`. Turning it into a second plain `R` import is harmless but duplicates the existing one. I'll probably just drop it rather than keep a duplicate line.

The main edge case is `nominee_dob`. It's the one snake-case ID among camel-case neighbours, and both policy-form bindings have a comment saying the layout ID and this constant must match. The rename keeps the name `nominee_dob` and only changes the enclosing class. I'll update the comment in the loan binding so it names `R.id.nominee_dob`. The other binding's comment only mentions `nominee_dob` and doesn't need touching.

`getGender` compares `getCheckedRadioButtonId()` against the male and female IDs. Those comparisons need the same constants the layout assigns, or the method would silently fall through to "other". The insurance policy-form binding uses a different lookup helper, `ma7.a` with explicit casts, and implements `la7` instead of `ViewBinding`. Its name is unclear, but the rename applies to it the same way.

Other parts of the project probably still reference `ViewIds`: further bindings, activities, maybe fragments or adapters. I need to search the whole source tree for `ViewIds` and `R.ViewIds` and convert every hit. A build should then fail on any reference I've missed, which makes the compiler a good completeness check.

For tests, I'd want inflation tests for each affected layout to confirm `bind` returns a binding with every field non-null. That covers the `nominee_dob` entry in particular. I'd also test `getGender` with each radio button checked and confirm it returns "male", "female" and "other" correctly. Another test should check that a missing view still yields an error naming the right ID.